Any web page loaded in the in-app WebView can call goToActivity with any class name and have the app start that activity. Pages only need to reach the screens the bridge already opens through its other methods. Other screens, such as settings, should stay unreachable this way.

Right now goToActivity in JavaScriptCallback only checks that className is not null. It then resolves the class with Class.forName and starts it from the host activity. So the web side decides which screen opens, and every activity in the app can be reached. I will gate the call on a fixed set of fully qualified names, kept in the companion object. The set holds the activities the bridge's other methods already launch, plus BmWebViewActivity and DownloadManagerActivity, which are referenced by class. I am choosing an explicit allow-list over a package-prefix check. Prefixes would still let every screen inside those packages through. A name not in the set is ignored silently, which matches what happens with null today.

The test should open a page and call the bridge directly. A name outside the set, such as SettingActivity, must start nothing. MyAssetsActivity must start with the exact component class name.